The Transport class repeats identical catch blocks: in the setup path, IOException and ClientException each close the tube and rethrow, and in the slot lookup, InterruptedException and ClientException each just rethrow. This duplication adds noise. It should be tidied with no change in behaviour.

In the setup code, a failure from writeReceived, reconnect or endSetup is caught as either IOException or ClientException. Both handlers do the same thing: call rTube.close() and rethrow. In the slot method, getResult() on rSlotPacket is wrapped so that InterruptedException and ClientException pass through unchanged, while any other Exception is wrapped in a ClientException with the message "No slot". The duplicates exist only because the exceptions are separate types. A Java 7 multi-catch removes them.

Order still matters. The multi-catch for InterruptedException and ClientException has to stay before the general Exception handler, or the code would not compile, since those two would already be caught. Multi-catch is only legal if neither type is a subclass of the other. That probably holds here, but ClientException's hierarchy still needs a check, since a subclass relation would stop compilation. Because the rethrown variable is effectively final, the precise types are kept, so the methods' throws clauses stay the same. No new test is needed. The existing tests on setup failure closing the tube, and on the "No slot" wrapping, should still pass.